The onboarding employee list and several other screens pick their status and due-date colours through a separate colour-reference class rather than the app's standard colour resources. This keeps that extra class alive as a second way to name the same colours (exam red, the onboarding orange, ribbon green and others), so every new screen has to choose between two conventions. We want these screens to refer to colours the usual Android way, with no change to what users see. The aim is one consistent way of naming colours, so the extra layer can eventually go.

In the employee adapter, every text colour comes from `ContextCompat.getColor(context, ColorRes.something)`. This happens in three places. The first is the due label in the first view type, which shows red, orange, or green for any other value. The second is the completion status, which is red or orange when "Not Completed" and the due colour is red or orange, and green when it holds a date. The third is the training due label on the profile view. The file already imports `core.pelviria.R` for layouts and drawables. So `ColorRes` is the only thing pulling in that second import, and it appears to do nothing more than name colour IDs that `R.color` already names.

I am not going to wrap the lookup in a helper or move the colour choice into the model. The code shows that the indirection itself is the problem, so adding another layer would defeat the purpose. The change is to use `R.color.exam_red`, `R.color.obd_employee_orange` and `R.color.ribbon_green` directly and to drop the `ColorRes` import. Each branch condition stays exactly as it is: the "red" and "orange" string comparisons, the "Not Completed" check, and the `Long.parseLong` date formatting. Only the resource reference inside each `setTextColor` call changes. This keeps the edit mechanical and easy to review. I am deliberately not touching the surrounding behaviour in this pass, and I will look at the comments about null or non-numeric values separately.

The one real risk is that a `ColorRes` field does not resolve to the same colour as the `R.color` entry with the same name. If `ColorRes` mapped some name to a different resource, or to a per-flavour override, the swap would quietly change a colour. Before switching, I need to check each field used here (`exam_red`, `obd_employee_orange`, `ribbon_green`) and, across the other screens, `prerequisite_green` and `prerequisite_red`. Each must point to the matching `R.color` resource and must exist in every build variant.

The same substitution has to happen everywhere the class is used. That includes the poll step, vignette, goal card and past completion adapters, and the lectures fragment. `PastCompletionAdapter` goes through `getResources().getColor` rather than `ContextCompat`, and I will keep that call style as it is. After these files, I should search the project for any remaining references to `core.pelviria.ColorRes`. Whether the class itself can be deleted depends on that search, and it probably needs its own follow-up.

Compilation catches any name that does not exist in `R.color`, but it cannot catch a mapping to a different colour. A test should therefore bind the employee adapter with due colours "red", "orange" and some other value, and a status of "Not Completed" as well as an epoch-millisecond string. It should then assert that each label's current text colour equals `ContextCompat.getColor` of the expected `R.color` resource. That fixes the visible result across the whole swap.